The photo-album and document-picker calls in the work-to-do detail screen, and the same calls in many other activities, use single-letter method names like `intent.a(...)` and `m4.a_2.b(activity).a().c(1)...`. Nobody can tell from these what is being set. The calls should read clearly, for example as a photo count, selected photos and show-camera, with exactly the same picker behaviour as today.

In `onAlbum`, the code builds a `NewPhotoPickerIntent` and calls `a`, `b` and `c` with three arguments: the remaining slots (`maxCount - selectedPhotos.size()`), the `selectedPhotos` list, and `false`. It then starts the intent with request code 99. The `sectionBasic` click handler chains `m4.a_2.b(activity).a().c(1).b(...types).a(1024).d()`. The comments suggest what these do: limit the count, pass the already-selected photos, and hide the camera. I plan to call the descriptive methods instead: `setPhotoCount`, `setSelectedPhotos` and `setShowCamera` on the intent, and `com.ess.filepicker.FilePicker.from(activity).chooseForMimeType().setMaxCount(1).setFileTypes(...).requestCode(1024).start()` for documents.

This is a rename only. Every argument must stay the same: the remaining-count expression, the `false` camera flag, the five file extensions, max count 1, and request codes 99 and 1024. That way `onActivityResult` handling is unaffected. I still need to confirm that these method names exist with matching semantics on both classes.

The same pattern appears in many other activities, so they all change together. A test should check that each intent carries the same count, selection and camera extras, and that the file picker starts with request code 1024, max count 1 and the listed types.